The screen-state classes for the air conditioning details settings screen, and for many other screens, still expose flags such as isLoading, showError and showOutdoorUnitModeHelp as public fields that composables read directly. We want these state flags kept private and read only through accessors. Then the state types can change how they hold or compute the flags without breaking every screen that uses them, and all screens follow one consistent pattern.

Right now the settings content reads state.isLoading to decide whether FullScreenProgress shows, checks state.showError to pick between two replace-group branches, and copies state.showOutdoorUnitModeHelp into showHelp before the remember logic for hiding the help. All three are direct field reads. Once the state class stops exposing those fields, this file no longer compiles. So I switch each read to its accessor: isLoading(), getShowError() and getShowOutdoorUnitModeHelp(). The same move is needed across every screen that reads these state fields directly, including the leakage sensor rename screen, included devices, notification delay, bypass regulation, legal notes, battery module, users, and the purchase package agreementsChecked checkbox. Other callers probably exist too and still need a search.

The values themselves don't change, so the composition structure has to stay the same. The progress wrapper still composes every time. The error branch keeps its J/C pairing under its own group key, as the comment asks. The help flag still feeds the same remembered lambda. A test should show that loading, error and help visibility still follow the state for each screen.